PlaylistLoadCallback no longer compiles against the current project layout. AdCallback is now imported from a different package, and the Tags model exposes its movie list under a different field name. The callback should build again and keep loading playlist sections into the adapter exactly as before.

Right now PlaylistLoadCallback imports AdCallback from app.listener and reads the movie list from tags.movies, both in the empty-response guard and in the loop that inserts each Movie into the adapter. The callback interface now lives in app.callback, as other files that import app.callback.AdCallback suggest. The list on Tags probably now goes by the field name tags. So this class breaks on both counts. The fix is to follow the new names: switch the import and read tags.tags in both places. Nothing else in the class should change.

I keep the control flow exactly as it is. That covers the null/empty check with its fallback when the adapter is not yet ready and its url is empty, the setting of ready and url from caption, and the insert-before-last-item behaviour when items has more than one entry. I still need to confirm that Tags.tags really holds a List of Movie, since the loop casts it. A test should cover three cases: a null Tags, an empty list, and a populated list. It should check that the items are inserted in order ahead of the trailing item.